The downloads screen and several other Compose files pull in whole packages through wildcard imports. The downloads screen also refers to the download manager by a one-letter alias, M, so calls like M.pause or M.delete say nothing about what they act on. Both habits make the code harder to read, let lint warn about it, and hide which symbols each file depends on. The goal is explicit imports everywhere and the manager called by its full name, with no change in behaviour.

Right now the downloads screen imports every DownloadStatus entry through DownloadStatus.* and aliases MadaflixDownloadManager to M. Every action on a download row goes through that alias: pause and cancel for DOWNLOADING or QUEUED items, resume and delete for PAUSED, FAILED or CANCELLED ones, and openOffline plus delete for COMPLETED ones. The bulk delete in selection mode also passes M::delete to forEach. It all compiles and works. The trouble is only with reading it. M gives no hint that it is the download singleton, and the wildcard hides which status constants the when block really relies on.

For the status import I can choose between qualifying each branch as DownloadStatus.PAUSED and so on, or importing the six entries by name. Importing them by name keeps the when block as short as it is now and is easy to check, since it has to list CANCELLED, COMPLETED, DOWNLOADING, FAILED, PAUSED and QUEUED. That the when compiles without an else branch also suggests these six are the whole enum, though I should confirm that in the enum itself. For the manager I drop the alias and write MadaflixDownloadManager out in full. The lines get longer, but a reader can find every call site by searching for the object's name, and the bulk delete becomes MadaflixDownloadManager::delete, a function reference that still fits forEach over the selected ids.

The other Compose files in this cleanup get the same treatment. The activity, the tab scaffold with its NavigationBar and icons, the settings-style screen and the theme file each swap their foundation.layout.*, material3.*, runtime.*, icons.filled.* and unit.* wildcards for the symbols they use. The one to watch is by-delegation: the activity needs getValue in its import list or its by-delegated state will not compile. Any file that uses sp alongside dp needs both. The theme file, for instance, imports dp and sp, and ColumnScope where an extension composable needs it. Still to confirm: any other files in the project that reach the manager through M, or that still use a wildcard.

In the same manager, pause and cancel now set the new status before they disconnect the connection and cancel the job. A read that fails because of the disconnect then sees PAUSED or CANCELLED and is not recorded as FAILED. Cancel still deletes the partial file and resets downloadedBytes to zero, so a later resume starts over. That ordering fix is its own concern and sits beside the import cleanup. The screen's buttons are unaffected by it and keep calling the same functions.

Because the import work is meant to change no behaviour, a compiling build with no unresolved-reference errors is the main check. A Compose UI test on the downloads screen should still pin down that each status shows the right buttons, and that tapping Pause leaves the item PAUSED rather than FAILED, which exercises the manager's new ordering as well.